The start-jobs test suite covers login, sign-up, QR scanning and third-party sign-in, but not the forgotten-password path. Nothing checks that a user who has forgotten their password can enter a phone number, get an SMS code, pass the code check, set a new password twice, and then log in with it. A regression there would strand users outside the app, so I want an end-to-end test of this flow that ends on the home screen.

The suite already drives screens through helpers such as open, await, login and started, with a fake cloud that holds accounts and records each SMS code it issues in cloud.codes, keyed by phone number. The reset screen, ReSetPwdActivity, uses one button for two steps. The first press checks the code. After that the two new-password fields are used, and the second press submits. So the test has to press reset_pwd_btn twice, and it fills the LeEditText password fields only between the presses. The code is sent in the background, so I wait until cloud.codes has an entry for the number before I read it. I don't hard-code the code, because the fake probably makes a fresh one for each request.

For the result I assert that the activity finishes with result code 101. That value is probably what the caller expects from this screen, but I still need to confirm it in ReSetPwdActivity. The result code alone does not prove the password changed, so the test also logs in with the new password and expects HomeActivity to start. Logging in depends on HomeActivity's handling of a pending intent. I am making its pendingIntent field public so that test helpers can inspect it, and I need to check that this does not change how the field behaves. The account is seeded with a different old password, so only a successful reset lets this login succeed.